When the game is opened again by a link in its own scheme, the new intent only replaces the activity's intent, and nothing else happens. The plug-in named by the link's host should receive the link so notices and kits can react to it. Unmatched links should be logged.

Right now ActivityManager.onNewIntent only calls setIntent on the current activity when it exists. A VIEW intent that arrives while the game is running never reaches a plug-in, so a kit can't respond to a link meant for it. I'll keep the setIntent call. After it, I'll check three things: the intent's action is ACTION_VIEW, its data Uri is not null, and the scheme matches NoticeDeepLinkManager.getScheme(). If all hold, I walk the plugins list and give the Uri to the first IDeepLink whose getKitName() equals the host, then return. If nothing matches, I log a warning through Log.w.

Routing by host with a small interface is simpler than building a Transfer message. I compare the scheme and host exactly, but Transfer.send uses equalsIgnoreCase. I should check whether kit names can differ in case. A null host just fails to match. A test should pin down that only the matching kit gets the Uri, that a different scheme or action is ignored, and that the unmatched case logs.